The static methods in MEDBDataCenter name their MEDBHelper parameter badly. In createTable it is "MEDBHelpe", a misspelling that also shows up in the Javadoc @param tag. In add, delete and queryRecent it is "MEDBHelper", which is the same as the class name. A parameter named like its type is confusing to read and goes against Java naming conventions. All of these parameters should get one clear lower-case name that matches the Javadoc. Behaviour and method signatures, apart from the parameter name, must stay the same.

Right now every public static method in this class takes a MEDBHelper as its first argument. createTable calls getDB() on it and creates the dcbean table if it does not exist. add and delete each have a single-bean overload that wraps the bean in an array and forwards it. The array versions call createTable, get the database, and work on the beans inside a transaction. queryRecent also calls createTable and then queries dcbean ordered by "_id asc" with a limit built from maxCount. None of that logic needs to change. The problem is only the parameter naming. createTable's parameter is "MEDBHelpe", a typo, and its Javadoc repeats it. Every other method names the parameter "MEDBHelper", exactly like its type. Reading a line like "MEDBHelper.getDB()" makes it look like a static call on the class, and that is a real readability trap.

I'll rename the parameter to "helper" everywhere and fix the @param tag on createTable. A short, uniform name is better than something like "medbHelper". The class deals with only one helper per call, and "helper" reads clearly in every body. I'm not reshaping the API, for example into an instance holding the helper as a field. That would change how callers use the class, which goes beyond a naming cleanup.

Edge cases are minimal because this is a pure rename of locals. I have to update every use inside each body, including the forwarding calls in the single-bean add and delete and the createTable calls in the array variants and queryRecent. A missed one would either fail to compile or, worse, in methods where the parameter used to shadow the class name, could be read as a static reference to MEDBHelper. Renaming consistently avoids that. The other Javadoc blocks document beans, bean or the return value rather than the helper, so only createTable's tag needs fixing.

Callers pass arguments by position, so no other code should need to change, though I'd still search the project for anything that relies on these names, such as reflection. A test doesn't need new behaviour to check. The existing round trip should still pass after the rename: add beans, query them with queryRecent, delete them, and confirm the table is created on first use.